The browser screens in the market plugin, including the Dzg browser activity and the browser, e-sign and feedback presenters, depend on AndroidX compat classes and on string and toast helpers from the external gov.lanrario.lunzi library. The host project builds against the older support library and has its own utilities. These screens should compile and behave as before using only what the host provides.

DzgBrowserActivity currently imports ContextCompat from androidx.core and uses LanrarioStringUtils.isEmpty in loadUrl. It guards against an empty request URL. Before deciding to reload instead of navigating, it also checks that mWebView.getUrl() is non-empty and compares the two URLs in lower case. The presenters have the same dependencies and also use nullStrToEmpty, isBlank and LanrarioToastUtils.showLong for the clipboard message. The project needs to build against android.support.v4, and the lunzi string and toast helpers should give way to the project's own com.jalnetro.market.base.utils.StringUtils and com.jalnetro.market.common.utils.ToastUtils. I keep each call site as a one-to-one swap and leave the logic alone, which keeps the behaviour easy to compare. The lunzi list utils and picture engines still come from gov.lanrario for now.

The risk is semantic drift. I still need to confirm that StringUtils.isEmpty, isBlank and nullStrToEmpty handle null and whitespace the same way the Lanrario versions did. If isEmpty treated whitespace differently, loadUrl could start loading a blank URL or skip the reload path. I also need to check that ToastUtils.showLong takes a plain String. Other files with the same imports probably need the same sweep. A test should show that loadUrl ignores null and empty input, and that asking for the current URL in different case triggers refreshData rather than a new load.